The start example test prints the home channel list by forcing a layout on a fixed 480 by 4000 box and reading each row's text next to its model data. That does not reflect what a user actually sees. It should instead report how many rows are loaded and print only the rows that are really on screen, taking each row's title, description and like count from its views.

Right now the example waits for the home adapter to have items. It then grabs the RecyclerView and loops over every adapter position. For each position it calls the shared row helper, which measures and lays the list out in a fixed 480 by 4000 box, and it mixes the title TextView with description, isAd and likeCount taken straight from the Channel model. So the output is half view and half model. It also depends on a fake tall layout instead of what the screen holds. The row helper is changing to scroll to the position and idle the main looper, like a user would. Calling it for every index would scroll the list through all rows, which is not what an "on screen" listing should do.

So I first idle the main looper so pending layout runs. Then I walk list.getChildCount() and getChildAt(i) and read the title, description and myTextViewFavouriteCount TextViews. The header line prints the total from list.getAdapter().getItemCount(), so the loaded count is still visible even though only visible children print. The Channel import goes away, and Looper and View come in. I also use the base class's homeList() instead of the findViewById lookup. Ads no longer get a separate marker, since I read only what the row views show. I still need to confirm that ad rows actually contain the description and favourite-count views, or findViewById would return null there.